Talkback recording in TalkbackHelper can misbehave when it is stopped and started again quickly: an old recording thread may keep reading the microphone alongside a new one. Also, if the microphone fails to start, the half-created recorder is never released. Each session should have exactly one active reader, and a failed start should free the microphone.

Today `record()` runs on a worker thread and loops while the shared `recording` flag is true. If stop clears the flag and start quickly sets it again with a new `worker`, the old thread may never see false, so it keeps reading from its own `AudioRecord`. Two readers then compete for the mic and both deliver frames to the listener. I make the loop also require that `worker` is still the current thread. That ties each loop to its own session, which a single boolean can't do. Because a thread other than the one that assigned it now reads `worker`, I mark it volatile. I still need to check that start and stop actually replace or clear `worker`.

Separately, if `new AudioRecord` works but `startRecording()` throws, the catch block exits without releasing the recorder. I start `recorder` as null and release it in the catch when it is non-null. A test should start, stop and restart quickly and confirm that only one thread delivers frames. It should also confirm that a failure in `startRecording` releases the recorder and leaves `recording` false.